Many of the host app's Robolectric tests open a feature by starting the main screen, digging through its view tree to a numbered island and clicking it. This same fragile sequence is copied across test files. Tests should reach an island's screen in one plain step, so a layout change touches one place.

In the phonics menu test, the setup builds HimiMainActivity with Robolectric, casts its way from main_land through the first child to the fourth island (index 3), clicks it, and follows to PhonicsMenuActivity. The anime, games, LCX audio, picbook shelf and word card tests all repeat this with other indices. Some of them also call Host.settle(300) before the click and some do not, so the step has already drifted between copies. The real problem is that each test knows the layout of the main screen.

I am adding one helper, Host.island(index, activityClass), that opens the main screen, clicks the island at that index and returns the followed activity. Then each caller shrinks to a single line and drops its HimiMainActivity and ViewGroup imports where nothing else uses them. I would rather have this on Host than on a per-module helper like GameIsland, because every module's tests already use Host. Because some callers settled first and others did not, the helper has to settle itself so that it works for all of them. These tests keep their assertions, so the helper gets its coverage through them, with each index checked by the activity that island must open.